The parameter names on the click, double-click and drag hooks of AbstractUI don't match what the values are. onClick calls its second argument clickedButton, but it is passed on as a hotbar slot. GUIContainer needs a comment to explain this. Subclasses deserve names that say what they receive.

Right now AbstractUI declares onClick(slot, clickedButton, ...), onDoubleClickSlot(slot, cursor, ...) and onDragSlot(newCursor, ...). GUIContainer's override gives clickedButton to onClickFunction.onClick in the hotBarSlot position. It carries a comment because the name is misleading. For the double-click hook, "cursor" reads like a cursor item, but the value is probably an amount that was changed. For the per-slot drag hook, "newCursor" hides that the value is a slot index. Whoever overrides these hooks has to guess what the numbers mean.

I'll fix this by renaming the parameters instead of adding new hooks or reordering them. The types and positions stay the same, so every caller and override keeps working without other edits. The new names are hotBarSlot, modifiedAmount and slot. I'll also update the overrides in GUIStateButton and GUIContainer, and drop the explanatory comment in GUIContainer. Any other subclasses still need a look so their names stay consistent. Since nothing changes in behaviour, a test is optional. If I write one, it should check that the value reaching onClickFunction's hotBarSlot argument equals the one passed to onClick.